NorreMexServer is out of line with the other API servers. Its app id comes from appManager.application.id instead of the rating's platform code the other servers use. Its converter list is built from a different converter library than their Moshi/Retrofit stack. NorreMex requests should carry the same platform identifier and decode bodies the same way as the other servers.

Today NorreMexServer sets appId in its init block from appManager.application.id. Its getInterceptors returns a single DefaultConverterFactory typed as BodyConverter.Factory. Servers like ServiceServer, LayoutServer and ProfileServer are moving to appManager.rating.platformCode for their ids, and all of them build Retrofit Converter.Factory lists with MoshiConverterFactory. The mismatch probably means NorreMex paths carry a different identifier than the middleware expects, and its converters don't fit the Retrofit contract the base service likely expects. I'll take appId from rating.platformCode and return listOf(MoshiConverterFactory.create()), keeping the single-entry shape the doc comment promises.

I'm using a plain MoshiConverterFactory.create() and not a shared parser like ProfileServer's. NorreMex has no custom adapters here, but that still needs a check against the models it decodes. The imports swap to retrofit2.Converter and the Moshi converter. A test should check that appId equals the rating's platform code and that getInterceptors yields exactly one Moshi factory.